Across the screens, image and text placement passes raw integers for the anchor argument: 4 | 16, 1 | 16, 4 | 32, 1 | 32, 1 | 0x20, and a bare 17. The title screen even needs a comment to explain what 4 | 16 means. Nobody reading a draw call can tell at a glance where the image is pinned. The anchor arguments should say in words what they mean (left/top, centred/top, left/bottom, centred/bottom), consistently in every screen. What appears on screen must not change at all: every image and string lands exactly where it does now.

Right now every drawImage and drawString call in the title screen gives its anchor as a number. drawBackground uses 4 | 16 with a comment saying it is LEFT | TOP. drawTitleScreen mixes 1 | 16, 4 | 32 and a plain 17. The menu, arrows, page numbers and dialog header all repeat 4 | 16 or 1 | 16. The other screens do the same. The base screen centres its strings with 1 | 16. The stage screen anchors actors with 1 | 32 and frame parts with 4 | 16. The dialog screen writes 1 | 0x20 and explains it in a comment. Nothing is broken, but the numbers hide the intent. The bare 17 is the worst, because it is the same value as 1 | 16 and looks different from it.

The fix is to spell each anchor with the named Graphics constants: LEFT | TOP, HCENTER | TOP, LEFT | BOTTOM and HCENTER | BOTTOM. The comments in drawBackground and the dialog screen currently explain the numbers. Once the code carries the names, those comments can say what the placement means, such as pinned to the top-left or standing on the bottom centre. They no longer need to translate bits. The graphics field is probably already typed as the lcdui Graphics class, so the constants should resolve without new imports. I still need to confirm that in each file I touch.

I want the names rather than a local set of shorthand constants, such as a TOP_LEFT field on each screen. The platform already defines these values. Anyone familiar with the API reads HCENTER | TOP instantly. A per-class alias would just add another thing to look up. It would also risk drifting between the base, stage, dialog and title screens.

The main risk is mapping a number to the wrong pair. The existing comments pin down 4 | 16 as LEFT | TOP and 1 | 0x20 as HCENTER | BOTTOM. By the same values, 4 | 32 is LEFT | BOTTOM, 1 | 16 is HCENTER | TOP, and 1 | 32 is HCENTER | BOTTOM. 17 is 1 | 16, so the title banner and the slide image become HCENTER | TOP, matching the other centred-top calls. I have to watch the places where the same image is drawn with different anchors. The title-screen arrow images use LEFT | BOTTOM in drawArrows but LEFT | TOP in the highlight code. Those differences must survive exactly.

The two arrow draws in the subState 3 branch pass 0 as the anchor. I leave them as they are in this pass rather than fold them in. The task is a like-for-like renaming of the combined flags, and touching a zero anchor is a separate question. Coordinates stay byte-for-byte the same everywhere, including the clip-window icon draw in the menu. Only the final argument is renamed there.

The constants are compile-time ints, so the compiled calls should carry the same values as before. Any screenshot or pixel comparison of the title screen should stay identical: the banner, the slide, the menu icons inside their clip, the highlight arrows, the page-number digits and the dialog header. The same holds for the base, stage and dialog screens. A useful check is that each rewritten call's anchor evaluates to the same integer as the literal it replaces. For the title banner and slide image, that integer is 17.